The player's quality switcher hard-codes three quality levels, both in the size of the stored URL array and in the loop that cycles to the next available quality. If the list of quality options ever changes, switching breaks or skips entries. The count should follow the defined quality options.

Today the URL storage in ZPlayer is a fixed `new String[3]`, with standard, high and super definition filled by setUrl, setHighUrl and setSuperURL. When tvQuality is clicked, the loop tries offsets 1 through 2 and computes `(quality + i) % 3`, then plays the first non-empty URL at the current position. The literal 3 and the bound 2 carry the same assumption twice. They can drift apart from the QUALITY table that probably supplies the labels. I size the array from `QUALITY.length` so storage and labels come from one source.

The loop then runs from 1 while `i < urls.length` and takes the modulo by `urls.length`. That reads the length from the array itself and does not repeat the constant. It visits every other slot exactly once and skips the current one. If no other URL is set, it falls through as before. A test should pin down three things with the present three levels. Tapping moves to the next set quality in order. Empty slots are skipped, and the cycle wraps from the last index back to the first.